The trending screen no longer builds against the shared fragment base class. That base class now gives every data-bound screen one set of helpers: the screen navigator, the view model, the loading-aware observer and the neutral alert dialog. The trending screen still calls these by older names that the base class no longer offers. The feed and search screens are being updated to the same names. The trending screen has to follow so the app compiles again. Opening feeds, posts, profiles and likes, blocking a user, deleting a post and loading trending posts must all work exactly as they do now.

Today TrendingFragment reaches the base class through accessor calls. It calls getFragmentNavigator()?.showFeed, showPost, showUserProfile and showLikesCheck for every navigation, and getViewModel() for deletePost and getTrendingPosts. The confirmation after a successful block goes through showNeutralAlertDialog with an onConfirm callback. Other screens had drifted the same way, each with its own spelling: FeedFragment used shouldShowLoader, shouldShowError and onPositiveClick, and SearchFragment used onFail and showPostLikes. So the same helper carried a different name in each screen.

The new BaseViewModelFragment settles on one surface. fragmentNavigator is a nullable property built from the host activity's supportFragmentManager, and it is null while the fragment is detached. viewModel is a lateinit property that is filled in onCreate. newObserver takes onSuccess, onError, showErrorDialog, showLoading and shouldDismissLoading. The trending screen has to move to these names. The obvious shortcut is to add getFragmentNavigator() and getViewModel() back to the base class as wrappers. I'd rather not, because that keeps two spellings alive and brings back the drift this consolidation removes. The same applies to the navigator: SearchFragment now calls showLikes, so I switch onLikesCheck here from showLikesCheck to showLikes rather than keep a second entry point for the same screen.

Behaviour should stay the same. fragmentNavigator is still used with a safe call, so a tap that arrives after the fragment detaches still does nothing instead of crashing, as it did before. viewModel is lateinit, so it must not be read before onCreate. It is only read in user callbacks and in the trending load, which probably runs from a lifecycle point after creation, but I want to confirm where that load is first triggered. The block flow keeps cancelable = false and only renames its callback to onButtonClick. That lines up with FeedFragment's new call, although I still need to check where showNeutralAlertDialog is defined and make sure that parameter exists there. The deletion path keeps its hard cast to MainActivity and its popToRoot.

Some other things need a look as well. The base class now declares getViewModelClass() as an abstract function rather than a property, so TrendingFragment's override must be a function; FeedFragment had to change for that. inflateDataBinding now receives a non-null container. The newObserver calls in this file already use onError and showLoading, which match. Any other screens that are not updated yet probably need the same renames.

For checks, the build itself proves the names line up. By hand, or in an instrumented test, I'd confirm that tapping a tag opens the tag feed in mainContainer, that tapping a post or a comment opens the post with the right flags, and that the likes action opens the likes list. Blocking should show the non-cancelable dialog, and its button should relaunch MainActivity. Deleting a post should pop to the root. Selecting World should request trending posts with an empty country string.